Loading saved accounts reads the whole file into an in-memory byte buffer and then converts it to a string before parsing. That copies the data twice. Loading should parse the file's UTF-8 contents directly while behaving exactly as it does now.

Right now the loader in CommonUtil opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then turns that into a String with out.toString("UTF-8") and passes the string to Gson's fromJson with a TypeToken for List<Account>. The buffer and the string both hold the full file contents, and the loop is hand-written code that adds nothing over what Gson already does. Gson's fromJson accepts a Reader, so I can wrap the file stream in an InputStreamReader with an explicit "UTF-8" charset and pass it straight in. The in variable becomes a Reader.

I keep the charset explicit rather than relying on the platform default, so non-ASCII account names still decode the same way. The existing close in the cleanup path should work unchanged, since Reader is Closeable, but that still needs a check. The ByteArrayOutputStream and InputStream imports are no longer used and should go. A test should round-trip accounts that contain non-ASCII characters. It should also cover a file whose parsed result is null, such as an empty file, to confirm the list != null guard still returns the empty result.